Several UI test classes, HomeTabTest among them, each keep their own private copy of the same small helper that reads a TextView's text from a row or screen. Copies like this drift apart. The tests should share one helper, with unchanged behaviour.

Right now HomeTabTest has a private static text(View row, int id). It finds the view by id, casts it to TextView and returns its text as a String. SearchActivityTest and DrawActivityTest carry the same body. DetailActivitiesTest also repeats a click helper along with text, and LoginActivityTest and MyPageTest also repeat click and type helpers along with text. I am moving text, click and type into TestSupport as public statics. HomeTabTest already statically imports waitUntil from TestSupport, so I will import text from there too and drop the private copy. The existing call sites then work with no other edits. The shared version keeps the same signature and body, so assertions on row text should read exactly as before.

One detail needs care. The Activity overload in TestSupport searches the window's decor view. The old copies in LoginActivityTest and MyPageTest called activity.findViewById. That is probably the same lookup, but I will rerun those suites to be sure. After the move I also need to check whether the TextView and View imports in each test class are still used, and remove any that are not. No new test is needed. The existing tests passing unchanged is the evidence that the shared helper behaves like the copies it replaces.